In TipsDialog, a few names are misleading or misspelled. The cancel-bold flag reads as a typo, and the Builder's dialog field is named after a different dialog class. Rename them so they read clearly and match the class, without changing behaviour. This is part of a wider naming cleanup.

TipsDialog holds a boolean called siCancelBold, which is clearly a transposed "is", next to isHandleDismiss. Its static Builder keeps the dialog it builds in a field called baseAlertDialog. That name suggests a different base or alert class, which makes create() and show() harder to read. It is a pure naming problem: the Builder constructs a TipsDialog, create() returns it, and show() only stores the IDialogTwoView callback without displaying anything. I rename the flag to isCancelBold and the Builder field to tipsDialog. Both are private, so the renames stay within this file, and every use inside TipsDialog has to follow. I still need to check any other references to siCancelBold elsewhere in the class. Behaviour must not change, so the only test needed is that the project compiles and the Builder still returns the same configured dialog with the callback set. The same cleanup renames unclear fields in PlayGameActivity, such as nounTime to tickCount.